Stray references to another product name, "DirectDesk", remain in the FenbeRen mobile app, including the update rules tests. They should be gone so the code and tests consistently name only this app, while the update file checks keep rejecting APKs of other names.

In fileProviderServesOnlyUpdateApksReadOnly, UpdateFileProvider.uri must throw SecurityException for three names: one with a "../" prefix, one with a different app prefix, and "FenbeRen-1.1.apk" with a two-part version. Only "FenbeRen-1.1.0.apk" gets a Uri, and getType on it returns null. The wrong-prefix case uses "DirectDesk-1.1.0.apk", which ties this project's tests to an unrelated product name. I want that case to stay, because it checks that the provider accepts only this app's prefix. So I'll rename it to a neutral "Other-1.1.0.apk" rather than drop it or reuse a FenbeRen variant, which would test something else.

The rest of the cleanup, in resources, comments or other tests, probably needs the same treatment, and I still need to search the project for remaining mentions. The test should still require all three bad names to be rejected and the well-formed FenbeRen name to be accepted, with the read-only behaviour unchanged.